Event modification rules do not combine today. When several replace rules match the same event, only the last one takes effect, because each starts again from the original event. Also, a rule that targets attributes matches every event, even one without the named attribute key. Matching replace rules should stack their changes in order, and an attribute rule should match only events that carry its key.

In the modification loop, returnEvent starts as the incoming event. Every matching replace rule sets it to applyAction(event, eventModification), always using the original event. So a second replace throws away the first one's result, and only the last matching rule's change survives. To make them stack, I pass the event built so far, returnEvent ?: event, into applyAction. The loop already returns null right away for a drop, so returnEvent should not be null at that point. The fallback only guards the nullable type. The comment on the loop also has to change, since it says later replaces overwrite earlier ones.

In matches(), matchesEventData is always true when targetField is ATTRIBUTES. The key check is left to addEntry later. So an attribute rule counts as a match on any event, and that now matters more, because a stray replace feeds into later rules. I make the ATTRIBUTES case true only when targetData is non-null and event.attributes contains that key. The direct equality check and onAllTargetData still behave as before, so a null targetData still matches a null field value. I still need to check that addEntry copes when the key is already known to exist.

Tests should cover: two replace rules on different fields both showing in the output; a drop rule still returning null; an attribute rule skipping an event that lacks the key; and an attribute rule applying when the key is present.